The home jobs test suite has no check that dismissing a communication banner on the home removes it. That path goes through the social SDK's event logger, which fails in the test environment because the SDK is never started there, though the app's startup does start it. We want a test that shows a dismissed banner (id 1) leaves the home while the other banners stay. The store-choosing test also needs to stop leaving a different pickup store chosen, so jobs that order from the usual store keep working whatever order they run in.

Right now signIn starts BackendServer, builds AppComponent on the Robolectric application and logs in. Nothing starts the Facebook SDK, and the app's own startup does. Dismissing a banner through HomeViewModel.updateQuantity probably logs an app event, and the SDK's logger expects to have been initialised first. So I'll initialise it in signIn before the component is built. I'll set a placeholder application id and client token of "0", and turn off auto-init and automatic app event logging so the test sends nothing. The call to sdkInitialize is deprecated, so the method carries a DEPRECATION suppression. Mocking the logger instead would mean adding a seam to production code, and I'd rather avoid that.

The new test gets HomeViewModel through screenModel and turns getHomeCards into an eager StateFlow on the Main dispatcher. It calls refresh and waits until banner 1 is present. Then it calls updateQuantity(1) and waits for a state where banner 1 is gone but the banners list is not empty. The not-empty part rules out a passing result where every banner vanished or the list was reset. Waiting for banner 1 to show up first also keeps the test from passing only because the banners have not loaded yet.

In the store test, selectStore is called before the chosenStore StateFlow is collected. If the emission lands before collection starts, observing it depends on the flow replaying its latest value, so I'll start collecting first and then select. That test also leaves porto-boavista chosen. Other jobs probably order from lisboa-centro, and the backend state probably lasts across tests, so the test ends by selecting lisboa-centro and waiting until it is chosen. That way the order the tests run in does not matter.

It is worth checking that RuntimeEnvironment.getApplication works for the SDK, and that calling sdkInitialize again in each test's setup is harmless.